The composable theme object that the planner screens use for colors and typography still carries the old product name, DralaRaTheme. Every call site has to spell that brand-specific name, which makes the theme layer look tied to one app and harder to share or rename later. The theme entry point should get a neutral, app-level name, and every screen that reads colors or typography through it, starting with the planner list items and toggles, should use that name. Nothing should look or behave differently; this is a naming cleanup only.

In this planner file every themed color and typography style goes through `DralaRaTheme`. That covers `colors.textDelayed` and `colors.textDefault` for cancelled or delayed journeys, `colors.moreSection` for the enabled "more" header, and `typography.headline` for section headers. It also covers `cardBackground` and `textDefault` for the optional toggle card, `toggleBackground` behind the toggle column, `textWarning` for cancelled times and missed transfers, and `textAlternative` for alternative journey messages. The whole file has one import, `app.theme.DralaRaTheme`, and about a dozen references to it. None of them does anything special; each just reads one token off the theme object.

The problem is the name. The project is moving the theme to a neutral identifier, `AppTheme`, in the same `app.theme` package. After that rename, anything that still imports `DralaRaTheme` stops compiling. So in this file I need to change the import and every `DralaRaTheme.` prefix to `AppTheme.`, and leave each token as it is. The other screens I'm touching in this sweep need the same rename. The home route card, error row and time column need it, and so do the planner option cards and the first/last-mile bottom sheet. Some of those files also move `IconType` and `NTIconOfType` imports to `ui.components.nativecomposable`. This planner file imports neither of those, so its import list needs only the theme line.

I could keep `DralaRaTheme` as a deprecated alias that forwards to `AppTheme`, so that call sites migrate gradually. I'd rather not. An alias leaves two names for one thing, and the old brand name would keep showing up in new code through autocomplete. A straight rename that touches each call site is noisy but mechanical. It is also complete: once the old symbol is gone, the compiler points to any reference I missed, in this file or in the further files that still need a look.

Some details need care. The theme exposes both `colors` and `color` as accessors. This file uses `colors`, while the planner option card file uses `color`. I have to keep whichever accessor each site already uses and change only the receiver name, or I'd point at tokens that may not exist on that accessor. Several sites also depend on `LocalContentColor.current` as the fallback: the disabled more-section header and the non-cancelled departure row. Those stay as they are, since only the themed branch changes. The conditions themselves, such as `isCancelledOrDelayed()`, the `Cancelled`/`CancelledLeg` check, `MissedTransfer`, and the `Alternative` branch in `JourneyMessage`, must stay exactly as they are.

Beyond this file, I need to search the whole project for any remaining `DralaRaTheme` references. That includes previews, screenshot tests and any non-UI code that happens to read theme tokens. The theme definition file itself also needs the rename. Some of these sites live outside the files I've already handled, so I'll search rather than assume.

For verification, the main check is that the project compiles with no `DralaRaTheme` symbol left. Rendering should stay identical. If screenshot or preview tests exist for the planner list item, toggles and section headers, they should pass unchanged against existing baselines. A compose UI test could assert that a cancelled journey's time text still uses the warning color and an alternative message still uses the alternative color, so that swapping receivers can't quietly swap tokens.